The store-finder screen code can't use its binding the way it expects. It reaches for a sort label, a map container and a second phone-cover view by the names `sortLabel`, `mapContainer` and `vPhoneCover2`. The binding doesn't expose any of them under those names. It also binds the selected store with `setStore(...)` / `getStore()`, passing a `FindStoreViewModel.StoreItem`. The binding only accepts the older `StoreItemViewModel` type, through `setListener`. The binding should offer those names and accept a `StoreItem`, so the screen compiles and shows the selected store's details. Existing field names must keep working.

Today `FindStoreBinding` keeps a selected-store reference typed as `FindStoreViewModel.StoreItemViewModel` in `listener`, and declares the abstract `setListener` with that same type. The views the screen wants under other names are already passed to the constructor and kept as `noticeText`, `listContainer` and `divider`. Those are the same objects under different names. So the need is to expose what is already there, plus a change of item type, not to add new views.

I'll keep the existing fields and add `sortLabel`, `mapContainer` and `vPhoneCover2` as extra final fields, assigned from `noticeText`, `listContainer` and `divider` in the constructor. Renaming the existing fields would probably break other code that uses them. Sibling bindings in the project follow the same aliasing pattern. `listener` and `setListener` change from `StoreItemViewModel` to `StoreItem`. That means the concrete subclass `FindStoreFragmentBinding2` has to change its `setListener` override and the local variable in its bind method, or it won't compile. Any other callers of `setListener` still need a look.

`setStore` saves the item in `mStore` and then calls `setListener`. The store-detail block is tied to the listener variable, so routing through `setListener` makes it re-render; a separate variable wouldn't. `getStore` returns `mStore`, which only `setStore` updates. Passing null clears both `mStore` and `listener`.

A test should check three things. First, each alias is the very same instance as its source view. Second, `setStore(item)` makes `getStore()` return that item and also sets `listener` to it. Third, `setStore(null)` clears both.